A report that has input parameters cannot be passed between screens or saved, because its parameter holder is not serializable. Passing it fails even after the parameters are reset. Reports with or without parameters should serialize, and every parameter should still reach the report query.

Report declares itself Serializable, but it keeps inputParams as an org.json JSONObject, which is not Serializable. Any Report with a non-null inputParams fails to serialize when it is put in a Bundle or Intent. resetInputPram makes this worse: it assigns a fresh, empty JSONObject, so a reset report fails too. I could mark the field transient, but then the parameters would be lost when the report reaches the task. I could store a JSON string instead, but every consumer would have to parse it again. The only consumer I know of, in MHealthTask, copies each value into a string-to-string args map using getString. So a HashMap<String, String> fits exactly: it is serializable, and that loop shrinks to a single args.putAll.

One edge case: getString used to coerce non-string values. Callers that fill the parameters now have to convert numbers and other values themselves. Every setInputParams and getInputParams caller, and any code that puts into the map, probably needs a look. The putAll still runs before FROM_DATE and TO_DATE are set, so those keys override as before. A test should round-trip a Report with parameters, and a reset one, through ObjectOutputStream. It should also check that the query args contain each parameter.